TextEditor carries a long tail of alias accessors that all return the same few objects: getDocumentModel, getModel, getSheet and others for the document; getCaretState, getSelection and others for the caret; several names for the action handler. Callers use them interchangeably, so the editor's surface is bloated and it is hard to tell which name is canonical. The editor's API should be trimmed to one name per member. The comment list code in CommentManager must keep behaving exactly as it does today once those aliases are gone.

Today CommentManager reaches the editor's model and caret only through alias methods. Every helper, from getDefaultStyle and getMarkerStyle through createItem, insertText, insertTextRange, redrawItems, resizeLayout, applyCursor and the selection routines, calls editor.getDocumentModel() for the DocumentModel and editor.getCaretState() for the CaretState. When it inserts text with markModified set, it calls editor.insertText(offset, text, style). Each of these aliases simply forwards: getDocumentModel returns getDocument(), and getCaretState returns getCaret(). insertText probably forwards to insertString in the same way, but I should confirm that before relying on it.

The need comes from TextEditor itself. The aliases are being removed so that the class exposes one name for each member: getDocument for the model, getCaret for the caret, getActionHandler for commands and getMainControl for the context. Once getDocumentModel and getCaretState are gone, every call in this class stops compiling. The fix here is mechanical. I switch each call site to the canonical name that the alias already delegated to, so behaviour cannot change.

I could keep a small set of aliases just for this class, or add a private static helper that wraps editor.getDocument(). Either would bring back the indirection the cleanup is meant to remove, and each would be one more name to learn. Calling getDocument and getCaret directly keeps the change a rename with no new surface. It also matches how other editor clients are being moved: AutoFormatAction and LayoutUtil switch to getDocument, finishComposition and refresh in the same way. The canonical insertString(offset, text, attrs) is the one that goes through the editor with its edit checks. That differs from the model.insertString branch used when markModified is false, and I keep the two branches apart exactly as they are.

I need to be careful with the edge cases. The text insertion helpers must still call the editor-level method in the markModified branch and not the model-level one. Otherwise edits would skip whatever tracking the editor does. The static caches defaultStyle and markerStyle are still built once from the first editor's CellFormat, and the rename leaves that alone. Places that read the caret, such as clearCursor, applyCursor, selectAll, updateSelection and the multi-item selection loop that calls setCaret and extendTo, must get the same CaretState instance. Since getCaretState returned getCaret(), they do. The call in resizeLayout to getLayoutView().getRectOf with the caret level keeps the same argument.

Beyond this file, every other caller of the removed names has to move too. That includes getModel, getDocModel, getSheet, getAppContext, getProps, getApp, getSelection, getSelectionModel, getCursorLayer, getShapeState, insertFragment, isActiveEditor and the action-handler aliases. AutoFormatAction and LayoutUtil are already being updated, and the rest of the project still needs a full search for these names. Before I delete an alias, I should compile the whole tree to confirm no caller is left, including reflective or scripted lookups by method name, which the compiler will not catch.

A test should pin down that the comment list behaves the same. Creating an item with markModified true and false should leave the caret at the returned offset and apply the default style. Selecting several non-adjacent items should produce the same selectionRange and caret extent as before. Select-all detection should still compare against getDocument().getEndPosition(0). A compile-level check that TextEditor no longer exposes getDocumentModel or getCaretState guards against the aliases creeping back.